The UI test classes for the cheque control plugin each carry their own private copies of the same small helpers: finding a component by name, getting the list, clicking a button by label, typing into a field, ticking a checkbox, selecting a row, and waiting for windows, row counts or messages. The copies have already drifted apart, and every new test class copies them again. The emitentes test should use one shared set of these helpers, the same set the other cheque tests use, and behave exactly as it does today.

Right now EmitentesTest defines its own private versions of componente, lista, clicar, texto, marcar, selecionar, esperarLinhas, esperarMensagem, janelaDaClasse and a janela(String) that wraps TesteAplicacao.janela in a Callable<Window>. Every wait for a dialog is written as TesteAplicacao.esperar(janela("...")). ConvenentesTest has nearly the same helpers, with its own esperarJanela, and the copies differ. The emitentes componente calls itself twice on each container that holds a match, once to test for null and once to return the result. The convenentes version keeps the result in a local variable and returns it.

The cause is simply that nothing shared held these helpers, so each test grew its own. I am moving them into TesteAplicacao as public static methods: componente, rotulo, lista, clicar(Container, String), both forms of texto, marcar and selecionar. Other waiting helpers that the tests call by name go there too. EmitentesTest and ConvenentesTest then use a static wildcard import of TesteAplicacao, and ConsultaChequesTest imports the helpers by name. For componente I keep the single-search form, since the double recursion gives the same answer and only costs time.

I considered keeping the local janela wrapper and only deleting the rest. With a wildcard static import, though, a local janela(String) that returns a Callable would shadow TesteAplicacao.janela(String), which returns a Window, and ConsultaChequesTest already imports the latter by name. Two methods with the same name and the same parameters but different meanings is a trap. So every call site in EmitentesTest becomes esperarJanela(titulo): in the alteration flow, the inclusion flow, abrirInclusao, incluirConta, and the CNPJ check that waits for the "Alteração de Emitente" window after focoNoNome. The helpers that really belong to this class stay local: escolher, focoNoNome, esperarTexto, menu, abrirInclusao and incluirConta. esperarTexto keeps calling TesteAplicacao.esperar with an explicit qualifier, which is harmless.

The tricky case is esperarMensagem. In EmitentesTest it collects messages into a per-class static list, so a message read while waiting for a different one is kept for a later wait. The shared version needs the same behaviour, so TesteAplicacao gets its own list of messages that were read but not yet awaited. That list now lives across every test class in the same JVM, not per class. A message one class never awaits could therefore be matched by a later class waiting for the same text. I still need to check whether the shared version should clear that list anywhere, for example when the application starts. The marcar semantics must stay identical: set the state to true and fire itemStateChanged with SELECTED to each listener by hand.

The imports in EmitentesTest must shrink to match. Button, Checkbox, TextField, ArrayList and List go. Component, Container, ItemEvent, ItemListener, MultiColumnListbox and Callable stay, because the remaining local helpers still use them. ConvenentesTest and ConsultaChequesTest drop their copies the same way, and ConsultaChequesTest's porNome becomes componente. Any other cheque test with private copies probably needs the same treatment, and a leftover local method with a shared name would quietly shadow the import.

This is a pure refactor, so no new test is needed. The existing suites are the check. EmitentesTest, ConvenentesTest and ConsultaChequesTest should pass with the same flows, especially the waits on row counts, dialog titles and messages. The message-ordering cases matter most, where one message arrives before the one currently being awaited.